The shopping cart screen can crash when a delete request returns an empty response body. After logout it keeps showing the previous user's items, and the total price can be stale once the cart reloads. The cart should stay stable, empty for logged-out users, and show an accurate total.

Right now the delete callback takes `response.body()` and switches on `delete.getStatus()` straight away. A null body, which Retrofit can return for non-2xx responses, throws a NullPointerException after the progress dialog is dismissed. I'll return early when the body is null. The dialog is already dismissed before that point, so nothing is left hanging.

In the refresh path, `mUId` and `mUCode` are set only when `mUser` is non-null. Otherwise the old values remain and `initData` runs with them, so a logged-out user still sees the previous cart. For a null user I'll clear the ids, clear `list`, notify `mShoppingCarAdapter`, and skip the request. That is simpler than sending a request with null ids and depending on the server.

After cart data loads, the adapter is notified but the price is not recalculated. I'll call `updatePrice()` before notifying. I still need to check that `updatePrice()` copes with an empty list.

Tests should cover a null delete body, refresh with no user, and the total after a reload.